The command-line tool's argument checks are too loose. With -FIPSKEY, leaving out the filename after -k crashes with an index error instead of showing the usage error. In the other mode, mismatched flags such as -p given twice get through. Both cases should print the normal error.

In the -FIPSKEY branch, `args[2]` is read as the filename after checking only that `args[1]` is "-k". If the user stops after "-k", that read fails with an out-of-bounds error instead of a clean message. Adding `args.length < 3` to the existing condition sends that case to `showErrorAndExit()` before `args[2]` is touched. That function probably exits, and I should confirm it does. `args[1]` is still read before the check, so a bare "-FIPSKEY" is a separate gap I'm not fixing here.

In the other mode, the nested conditions print `ERROR_STR` only when `flag1` is neither -p nor -k and `flag2` is also neither. So "-p x -p y" or "-k x -z y" is accepted. I'm rewriting the two conditions so the only accepted pairs are (-p, -k) and (-k, -p), keeping the nesting and the existing error path. Tests should pin down both valid orders as accepted, -p -p and -k -k as rejected, one unknown flag as rejected, and -FIPSKEY -k with no filename producing the error instead of an exception.